The edit data handler identifies edit modes by bare integers. Mode 4 means audio, 5 means picture-in-picture, 1 means the media module, and so on, both when choosing which timeline data to return and when recording undo steps. These numbers are hard to read. They are easy to mistype and can drift away from the mode values the rest of the editor uses. I want every mode check and undo-step mode in this class to use the editor's shared named mode values. Behaviour must stay exactly the same, and the menu handler code that checks modes should be cleaned up in the same way.

Today `getTimeData` switches on `mEditMode` using literal cases. Case 4 returns sound data. Case 3 merges new words, words, word templates and stickers. Case 5 returns collages, 6 effects, 7 filters, 9 masks, and 12 merges graffiti with doodles. Case 16 returns particles, and anything else returns an empty list. `setWatermark` saves its undo step under mode 10. `onSaveStep` decides whether a step keeps the scenes by testing `mode == 1`. `onSaveMediaStep` hard-codes mode 1. The meaning of each number lives only in a reader's memory. Nothing ties it to the mode values that callers pass in, such as the 3002 used for subtitle recognition in the menu handler.

I plan to replace each literal with the matching named constant from EditStaticCode. That gives MODE_AUDIO for 4, MODE_TEXT_STICKER for 3, MODE_PIP for 5, MODE_EFFECT for 6, MODE_FILTER for 7, MODE_MOSAIC for 9, MODE_DOODLE for 12, MODE_PARTICLE for 16, MODE_WATERMARK for 10 and MODE_SPINDLE for 1. I considered adding local constants inside this class, but that would just create a second source of truth. The menu handler already needs the same names for its own mode checks, and for 3002 and the 609 request code. I still need to confirm that every constant has exactly the value it replaces. A single wrong value would silently send a mode to the default empty list, or change which undo steps keep scenes.

These constants must be compile-time `static final int` values, or the switch will not compile. They must also be distinct, or the compiler will reject duplicate case labels. A test should pin the behaviour. For each mode value, `getTimeData` should return the same source lists as before, and an unlisted mode should return an empty list. Steps saved through `onSaveStep` with the media mode, and through `onSaveMediaStep`, should still carry the scenes. Other modes, including the watermark step, should not.